The startup work that runs for the chat screen (the retention purge, then resuming the last conversation) depends on an unclear owner type and an unclear scope helper. It should work with the ordinary ChatViewModel and its lifecycle scope. Then resuming a long session can start background compaction on a scope that ends when the model is cleared.

Today RetentionSyncLambda takes its owner as r81, whose meaning is unclear. It launches compaction through ec1.y(vm), also unclear. ChatViewModel now extends androidx.lifecycle.ViewModel and calls RetentionSyncLambda(this, 0) from its init block inside viewModelScope. So the owner should be typed as ViewModel, and the compaction launch, which runs when trimmedCount is at least 10, should go straight to vm.viewModelScope. I could route it through ScopeProvider.scopeOf, which wraps the same scope, but calling viewModelScope directly is clearer. I won't use ChatViewModel's workScope, because session cancels stop its children, and compaction should outlive a turn. The call getRecentConversations(limit = 1) becomes a positional argument. The repository parameter is probably not named limit, so the call should pass 1 positionally.

The cast to the chat model by kind stays as it is. A failed lookup still counts as no history. A test should check three things: resume happens only when resumeLastSession is true, compaction is launched only when at least 10 messages are untrimmed, and a throwing getRecentConversations leaves conversationId null.